Running a workflow with parameters goes wrong in several ways. If one parameter name starts another, as with min and minId, the shorter one can overwrite the start of the longer. A value containing a backslash, such as a regex, breaks the workflow JSON. A raw-JSON field left empty makes the JSON invalid when it should simply leave the field's default. Separately, a sampled dataframe whose cells include nulls must survive conversion to JSON and back. Each case needs a regression test.

Today the serializer collects parameter names from stringPropertyNames into a Set, which has no fixed order, and does a plain replace of "$" plus the key with the value. When min is handled before minId, "$minId" becomes "1Id". The value also goes straight into a JSON string, so a backslash like the one in a\d reads as an invalid escape. For raw-JSON widgets the value is written without quotes, so an empty value leaves a key with nothing after the colon. I could match names with a word-boundary regex instead, but sorting the keys longest first keeps the plain replace and is enough. Escaping the value with StringEscapeUtils.escapeJava fits because the value always lands inside a JSON string. An empty raw value becomes "", which I expect probably leaves the node field at its default.

The engine test pins these cases. It uses a NodeRowFilter condition with $min, $minId and '$re', with the parameters min=1, minId=9 and re=a\d. It expects the exact string "a > 1 and a < 9 and b = 'a\d'". It also blanks NodePrintFirstNRows's n and expects 5, which I take to be its default. That still needs checking against the node, and I need to confirm that n's widget is one of the raw-JSON widgets.

For the dataframe I build a two-row union with a null in each column and pass it through saveDataframe, toJSON, fromJSON and toDataframe. The collected rows must read "[[1,null], [null,bob]]". How DataFrameSerialized treats nulls now still needs a look, probably in both the save and the rebuild steps.